The discount confetti dialog does not survive its screen being rebuilt. If the device turns, or the activity is otherwise recreated while the dialog is open, the dialog is not brought back correctly with the saving the user had been shown. It should reappear after recreation with the same discount bucket and medicine count, so the "you extra saved" line still reads, for example, "20% OFF on 3 …". Existing places that open the dialog with a bucket and a count should keep working without changes.

Right now GCDConfettiDialog takes the PldDiscountBucket and the medicine count as primary-constructor properties, so the DialogFragment has no no-argument constructor. When an activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor and hands back only the saved arguments bundle. For this dialog that path either fails outright or leaves it without the data its layout binds into tv_you_extra_saved. Whatever the dialog needs after recreation has to live in its arguments.

I'll make the primary constructor take no arguments. I'll add a secondary constructor with the same (item, medicineCount) signature that puts both values into arguments with bundleOf. Then item and medicineCount become getters that read them back through requireArguments(). Keeping that signature means current call sites compile unchanged. I could keep the state in a ViewModel or dismiss the dialog on rotation, but arguments are the mechanism the fragment manager already restores, and dismissing would throw away what the user was looking at. The bundle needs the bucket to be Parcelable, and I still need to check PldDiscountBucket for that. The two properties used to be var and are now read-only, so I need to look for any code that assigns them. The getters throw if there are no arguments, and the public no-argument constructor does not set them; only the (item, medicineCount) constructor does.

The test should reproduce the real failure, not just call the constructor. It builds a bare FragmentActivity with Robolectric, sets a bucket's discount percent to "20", and shows the dialog with a count of 3 under the tag "confetti". It then idles, calls recreate() on the controller, and idles again. Finally it finds the rebuilt fragment by tag and asserts that tv_you_extra_saved in its view contains "20% OFF on 3 ".